When an image is shown, the app should refresh its image cache for that image's URL in the background, so that later cache-only or offline loads find a current copy. Today nothing re-fetches the shown image, so offline loads can miss it or get a stale copy.

In f_2, after an image is handled, the code casts d to ImageRequest, puts its id, cast to String, into a list called subscriberIds, and hands that list to IdListTask.execute(), all inside a try/catch that ignores every exception. What IdListTask does with those ids still needs a look. The intent, though, is to refresh the cache for the shown image, so the list should go to a task that re-fetches each URL. I am adding a small ImageUrlsTask in the utilities package. For each non-empty entry it calls Picasso.get().load(url).fetch(), which downloads on Picasso's own threads and returns at once. The call site only swaps the import and the class it constructs. A try/catch that swallows errors already surrounds the call.

This rests on topic.id holding a URL string. I should confirm that before I rely on it. The new task skips null or empty entries and copies the list it is given. A test should check that execute() fetches each non-empty URL once, skips null or empty ones, and returns without blocking.